The CPU benchmark routine in the config class declares int_temp, int_total, int_division_result and their float counterparts, but never uses them. Its performance printout also wraps every operand in (float) casts. The dead declarations and cast clutter make the benchmark harder to read and produce compiler warnings. The code should be cleaned up while the output stays the same.

The benchmark times two loops of `loops` iterations, one with int arithmetic and one with float, and records int_time and flo_time. Before each loop it declares three accumulator-style locals. The loop bodies I'm touching work on their own `cur` variable, and the locals look unused. I still need to confirm nothing inside either loop refers to them before deleting them. If nothing does, the declarations are pure noise and compilers or IDEs will flag them.

The printout scales 220 ms against the measured time and multiplies by 910, as the 440 ms → 455 MHz comment describes. Writing 220f/int_time*910 keeps float division and left-to-right evaluation. The long time is promoted to float, so the integer result should be the same as with the explicit casts. A quick check is that a 440 ms time still prints 455. Nothing else should need to change.